The test classes MainScreenTest and CalculationTest each define their own identical private helper that types a value into a TextView found by id. The duplicate should be removed so that all tests extending AppTest share one helper, which keeps test utilities in a single place and avoids divergence.

Right now MainScreenTest and CalculationTest both carry a private static type(Activity, int, String) that calls findViewById and then setText on the result cast to TextView. Both already extend AppTest, which holds shared helpers like text and click. The duplicated helper probably came from copying one test into another. I could leave it in one class and call it from the other, but the base class already holds the neighbouring helpers, so a protected static type there fits best and any future subclass gets it too.

Once type lives in AppTest, the private copies go away. The imports they needed go with them: in MainScreenTest the android.app.Activity import is no longer used, and in CalculationTest both Activity and TextView become unused. Call sites stay the same because the signature does not change. AppTest still needs Activity and TextView imported, and its text helper probably brings in TextView already. No new tests are needed. The existing ones passing unchanged is enough to show the shared helper behaves as the copies did.